Helpers that share the name DbUtils are spread over many packages, and callers import whichever one they happen to find. This makes imports hard to follow. I want one shared DbUtils that every caller uses. The emoji font provider lookup must still fail clearly when there is no package manager.

CommonUtils imports db.DbUtils. Its only visible use is in findEmojiFontProvider, which calls DbUtils.checkNotNull with the message first and the PackageManager second. Across the project, callers pull DbUtils from db, util, utils, storage, app.text and app.helpers. I am pointing all of them at app.util.DbUtils. The vehicle document upload state type that currently sits under that name moves to its own package, and the vehicle classes follow it. The rest of CommonUtils probably still needs some DbUtils members, so I switch its import to app.util.DbUtils and do not drop it. I still need to check that every member it calls exists on the shared class.

For the package manager check, I use androidx.core.util.Preconditions.checkNotNull. That keeps the guard independent of whichever helper survives the merge. Its argument order is reference first, then message, so I swap the two. I should confirm that the old helper also threw a NullPointerException carrying that message. A test should pass a Context whose getPackageManager returns null and assert a NullPointerException with "Package manager required to locate emoji font provider". A second test should check that a valid package manager still reaches the provider query.